Nothing currently checks that the statistics report sent at start-up really reaches the backend. The existing sender tests only cover failing sends to an unreachable relay. I want a test that runs the whole start-up path the splash uses. It should resolve the statistics server from the configured backend and report, and it should confirm that the backend receives a statistic packet carrying the app's version code.

Today the tests in PacketSenderTest show that PacketSender.sendOneWay returns false when it sends a DispatchConfig or StatsPacket to an unreachable relay. Nothing follows Dispatcher.getInstance().init the way the splash calls it. So nothing shows that the base URL stored under ServerDataManager.PREF_BASE_URL leads to a statistics server and then to a delivered packet. I'll start a LocalServer on port 0 so it picks a free port. I'll write its baseUrl() into AppContext.getPreferences() with commit so the write is synchronous, then call init with 2143 and the context.

The send is asynchronous, so I'll poll server.statistics() for up to 500 rounds of 20 ms rather than assert straight away. Then I'll read the first recorded packet as little-endian. The test should pin byte 11 to Command.COMMAND_STATISTIC and the int at offset 48 to 2143, so both the command type and the version code that init passes along are checked. The server must be stopped in a finally block so a failure doesn't leave it running.